Across the app's view code, lookups like findViewById still carry explicit casts to the target view type, such as TextView or ImageView. These casts are redundant and clutter adapters, dialogs and widgets, and lint flags them. The goal is to drop the casts everywhere while keeping the same view lookups and the same behaviour.

In VerifyEventCommentAdapter, the convert logic fetches the voice TextView and the pic and video ImageViews through helper.itemView.findViewById, each with a cast to the declared type. The cast is redundant because findViewById is generic and infers its return type from the assignment target, so the variable declaration already states the type. I assume the project compiles against an SDK where that generic signature is available; that is worth a quick check. Removing the casts changes nothing at runtime. A wrong view type still fails with a ClassCastException at the same lookup, and a missing id still yields null.

I keep the explicit local declarations and do not switch to helper.getView or view binding. Either would be a larger behavioural rewrite for what is only a cleanup. The same edit applies to other classes, including PatrolNeedVerifyProblemAdapter, EventDetailDialog, TipsGroupView, BaseUrlSettingDialog and NotificationUtil. No new test is needed. A clean compile and the existing screens rendering as before are enough to confirm it.